The menu view is added to main_screen with bare numeric layout sizes (-2, -1), and a comment is needed just to explain that they mean wrap-content width and match-parent height. Make the sizing readable at a glance while the menu's size and its drawing order stay unchanged.

In GetTask, after the draggable image layer is added, context.linea_menu is added to context.main_screen with new ViewGroup.LayoutParams(-2, -1). The comment above it says that -2 and -1 mean WRAP_CONTENT width and MATCH_PARENT height. Those values are what ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT stand for, so I can use the named constants and drop the second comment line. Behaviour is the same: the width still wraps its content and the height still fills the parent. Calling addView last still makes the menu draw above the earlier children, so I keep that part of the comment.

I could pull the params into a local variable, but one inline call with named constants is already clear. The same cleanup seems to be happening elsewhere, with ad banner sizes moving to named values in PlayScreen. A test only needs to check that linea_menu ends up last in main_screen with wrap-content width and match-parent height.